The composable lambda that draws the "www.mailbox.example" logo is written against short, unclear names such as wo.q_2, vo.p_2, b1.k_2, b1.m.O/Z/Y and jo.w_2.a. It is hard to read or check against the Compose runtime, and it is out of step with its sibling lambdas in formcontrols, which are being moved to the real Compose and Kotlin names. I want this class to refer to the base lambda type, the composer, the skip and trace calls, and the Unit return by their real names. Its behaviour should not change.

LinkLambda is a two-argument composable lambda. invoke(Object, Object) casts the first argument to the composer, unboxes the second to an int and returns a unit singleton. The typed invoke skips the group when (i & 11) == 2 and the composer reports it may skip. Otherwise it opens a trace section with key -188662511 if tracing is active, calls LogoKt.Logo with a LogoData built from "www.mailbox.example" and LogoStyle.Standard, and closes the trace. The only problem is readability: every runtime reference goes through names like b1.k_2.u() and b1.m.Z() that say nothing about their role.

I'll apply the same mapping as in TextLambda, IconLambda and TitleContent so all these classes match. Lambda and Function2 stand in for the base types. Composer.getSkipping() and skipToGroupEnd() replace u() and A(). ComposerKt.isTraceInProgress(), traceEventStart and traceEventEnd replace O(), Z and Y. Unit.INSTANCE is the return value. Doing it consistently across the sibling classes, rather than only adding comments, keeps them uniform.

The call arguments stay exactly as they are: the flags 48 and 1, the LogoData default mask 12, the trace key and the source-info string. Those encode defaults and stability, and any change to them would alter behaviour. The explanatory comment stays too. A test should render this lambda and check that the logo appears with the standard style. It should also check that an invocation with changed == 2 on a skipping composer draws nothing.